When an installed theme is already applied and the user picks a new icon shape and taps apply, nothing reaches the launcher, so the new shape is never used. Reapplying should send the theme once with the pending shape, close the applying dialog when done, and leave nothing pending afterwards.

For an installed, non-internal theme, the apply path in ThemeApplyActivity sends the ACTION_APPLY_THEME broadcast only when themeData.isApplied is false. An already applied theme skips the broadcast and is simply marked applied again. That guard prevents pointless re-broadcasts, but it also swallows a real change. When selectedIconShape is set, the theme's package and name are unchanged, yet the launcher still needs to hear about it. I could drop the isApplied check entirely, but that would re-broadcast on every tap. Instead I also let the broadcast through while selectedIconShape is non-null, and then set selectedIconShape to null next to isApplied = true, as the internal-theme path probably already does.

Clearing the shape matters. Without it, every later tap would broadcast again and reopen the dialog. The test should open an applied installed theme and tap apply. It should then check that one broadcast carries EXTRA_THEME_PKG, that the finish action closes the dialog, and that a second tap opens no new dialog.